The DialogHelpers object is written against local placeholder types: animation.Animator, views.CustomView, slider.Slider, input.Input, config.Config and json.Value. It does not line up with the real Android and library APIs it is meant to serve. Its animation helpers, custom-view setter, disk-cache methods and JSON parse hook should accept the actual platform and library types. Then callers can pass real drawables, views, cache keys and writers, and JSON readers without adapting them. It matters because the object implements interfaces whose real signatures use those types.

Right now the startAll, stopAll and isAnyRunning helpers take varargs of a local Animator type. setCustomView takes a CustomView, and the get/put overrides take Input and Config. parse takes a json.Value and forwards it to JsonValues.readValue. The helper bodies only ever call start(), stop(), isRunning, a null-returning get, an empty put, and the readValue forward. That means the real types can be swapped in without touching any logic. I map the placeholders onto what they correspond to. Android's Animatable has start, stop and isRunning. A plain View takes over from CustomView. Glide's Key and DiskCache.Writer match the get/put shape of a disk cache. Lottie's moshi JsonReader takes the place of Value in the parse hook. Slider moves to the Material component, and the stale imports go.

I could keep the local types and add overloads or adapters. But these are override methods, so their parameter types have to match the interfaces DialogHelpers implements, presumably Resolver and ValueEvaluator, or the overrides stop compiling. Changing the signatures directly is the only consistent option. I'm also renaming the parameters to key, writer and reader so they read naturally for the new types.

The main follow-up work is elsewhere. JsonValues.readValue probably needs a JsonReader overload, and I still need to check that. I also need to confirm that Resolver and ValueEvaluator declare these exact signatures, and find every caller that passed the old placeholder types. ParseException stays imported from json, and I should verify it is still the right exception for the reader path. A test should pin down two things. First, that isAnyRunning returns true as soon as one Animatable reports running and false when none do. Second, that get always returns null and parse hands the reader and scale through unchanged.